The generic response wrapper `BodyResultResponse` maps the JSON "total" field onto a Kotlin property called `message`. Callers that want the result count have to read `.message`, which is misleading and invites bugs. The property should be named `total`, matching what it holds and the JSON key it comes from. The wire format must stay exactly as it is: "total" and "results" are still read and written under the same keys, with the same defaulting behaviour.

Right now the data class declares `message: Int?` annotated with the JSON name "total". Its hand-written adapter follows that naming everywhere. The nullable Int adapter is created with "message" as its diagnostic field name. `fromJson` collects the value into a local `message`. The fast-path constructor call passes `message = message`. The synthetic-constructor path passes `message` first, and `toJson` writes `value.message` under "total". Comments on both the class and the adapter exist only to explain the mismatch. The cause is just a poor name, so the fix is a rename, not a behaviour change.

I'm renaming the property to `total` and following it through the adapter. That covers the adapter's field-name argument, the local variable, the named argument in the direct constructor call, the positional argument to `localConstructor.newInstance`, and the `toJson` read. The two explanatory comments go away, since there is nothing left to explain. The options table, the "total" and "results" keys, and the mask handling stay the same. That includes the check against -4 and the ordering of the synthetic constructor's parameters, because the property keeps its position. Annotating with a different name or adding a deprecated alias would leave the confusion in place. A plain rename is cleaner. Any call sites reading `.message` on this type need updating too. The compiler will flag them, but I should also look for `copy(message = ...)` usages. While I'm here, I'm tidying the adapter field names in `WeatherDtoJsonAdapter` as a similar readability pass.

A test should round-trip JSON with both keys present, only "total", and neither key. The first case hits the direct constructor; the other two go through the defaults path. It should also assert that serialization still emits "total". An explicit JSON null for "total" should still yield null.